The null checks in the config-copy action call through the opaque helper o4.k_2, so a reader sees o4.k_2.e and o4.k_2.d and has to guess what they do. Other files in the project have the same problem. These checks should use the standard Kotlin runtime null-check calls instead, so that their purpose is plain when reading the code. The messages and the behaviour must stay the same.

In the case that copies a config, the action checks that the context is not null with o4.k_2.e(context, "context"). It then uses o4.k_2.d on three values: the random UUID string, the map from getAll, and the formatted resource string. The calls match the usual pattern, where e checks a parameter and d checks an expression value, and each call's message text says which kind of value it is. The helper's name hides that meaning. Because the matching calls from kotlin.jvm.internal.Intrinsics are available, I'm switching to checkNotNullParameter and checkNotNullExpressionValue and adding that import. I'm not writing hand-rolled Objects.requireNonNull checks, because they would change the exception message. Keeping the Intrinsics calls keeps the failure behaviour Kotlin callers already expect.

The message strings "context", "toString(...)", "getAll(...)" and "getString(...)" stay exactly as they are. Nothing else in the case changes. The id set is still copied and extended with the new UUID. importAll still runs before the name is read. OpenConfig is still sent to the third callback. The same swap applies in the other handlers that use o4.k_2.e and o4.k_2.d, and where o4.k_2.a is used for equality it becomes Intrinsics.areEqual. I still need to check whether anything else depends on o4.k_2 before I remove it. A test should check that a null context still throws with the same parameter name in the message, and that the normal path still creates the new entry and opens it.